The load, profile and callback models are getting clearer, more descriptive accessor names across the app. The screen that pre-fills the request form when an existing load is edited still reads the load through the old names. Once the models change, it will no longer build, or it will fill the wrong fields. The edit form should keep showing the loading date and time, the evacuation window, the packaging type and the load type. It should also still lock the one-way/two-way choice once the load has offers.

When `selectedLoad` is set, this fragment copies its fields into the form. It splits the loading date-time into date and time parts with `PersianDateFormatter`, and fills the evacuation from/to fields and the packaging type label. It also disables `twoWayGroup` when the offer count, parsed with `Integer.valueOf`, is not zero. Today it reads these through `getLoadingDate`, `getEvacuationUntil`, `getPackagingType` and `getBitCount`. Those names describe the old payload rather than what the values mean, and the load model is moving to names that say what they hold. I need to follow that rename here. I will not keep the old getters as aliases, because that would leave two names for the same value.

I am only swapping accessors. The formatting, the null check on the packaging count and the offer-count condition keep their current shape. For the packaging type I want the accessor that gives the display name, since the value goes into a `TextView`. The offer count is still a string fed to `Integer.valueOf`, so a null or non-numeric value would still throw, just as it does now. I am not changing that behaviour in this step.

The sibling readers of these models are being moved to their new names in the same sweep. Any other screen that reads the load model by the old names probably needs the same treatment, and I still need to check the remaining callers. A test should open the form with a known load and check four things. The date and time fields should get the right halves of the loading date-time, and the evacuation "to" field should match the model. The packaging label should show the type name. The two-way group should be disabled for a non-zero offer count and left enabled for zero.